The account screen refers to its layout and four guide-only rows by bare integer resource IDs, and so do several other screens, adapters, dialogs and popups. Those numbers say nothing about what they point to, and they can silently end up pointing at the wrong resource whenever resources change. References should go through named resource constants so the code reads clearly and stays correct after resources change.

In AccountFragment, both initTitle and onCreateView inflate the content view with the literal 2131361875. When GuideActivity.fromGuide is set, the fragment looks up four views by the literals 2131230979, 2131230938, 2131231405 and 2131231024 and sets each to GONE. Nothing says which layout or rows these are. The values are fixed at one build of R, so adding or removing a resource could shift the generated IDs. The code would then inflate or hide the wrong thing, or findViewById would return null and the setVisibility call would throw. I plan to swap each literal for a named R constant: R.layout.fragment_account, and R.id.account_guest_hidden_1 through 4 for the rows. The guide-flow rows get generic numbered names because the code does not say what they are. Runtime behavior stays the same as long as the names resolve to the same resources the numbers do now.

The same cleanup covers GuideActivity, ListItemAdapter, DialogBuilder, WheelPopup, AlarmClockActivity and probably more files. Some of them need an import of com.garberia.basalbodytemperature.R. I still need to check that every name I pick exists in the layout or values XML and points at the view the old number did. Switch cases on R.id constants are fine in an app module, where R fields are final. A test should inflate the account layout with fromGuide set and assert that the four rows are hidden and that nothing throws a null-pointer exception.